The click-logging helper in OperationLog only works if the running Application is AppController and that application exposes a public mOperationLog field. The static onClick forms cast the application context to AppController every time. We want click logging to work without depending on that field. This matters because the base classes are moving into a ui.base package and AppController is being slimmed down.

Today the three static onClick overloads, for BaseFragment, BaseActivity and a plain Context, all cast getApplicationContext() to AppController. They then call _onClick on its mOperationLog field. This ties OperationLog to the application class. A context whose application isn't an AppController would throw a ClassCastException. The imports also still point at com.evsanix.agent.base, which is moving to com.evsanix.agent.ui.base. Other screens are already dropping their AppController back-references, such as the mMessageLogin1Activity field. I want OperationLog to own the single app-wide instance itself. So I'll keep a private static OperationLog that is created lazily from the application context on first use. That avoids holding an activity.

One option is to keep the field and route through AppController.getInstance(), as ToastUtil does. That would still leave AppController owning a logger it has no other use for. Creating the instance from the application context keeps each record under the same prefs as before, assuming the constructor opens them the same way; that still needs a look. I also need to check whether AppController still constructs its own mOperationLog, since a second instance would write in parallel.

The fragment form calls getActivity(), which is null if the fragment is detached. That was already the case before. The lazy init isn't synchronized. Clicks arrive on the main thread, so that is probably fine.

A test should show that all three overloads go to one instance. It should also show that records still carry the "pageName,TAG" format, and a leading comma for the Context form.